Several Robolectric test classes, at least MineTest and AttendanceTest, each keep their own copy of the same Activity shadow. It makes getRequestedOrientation fall back to the manifest's android:screenOrientation, which ArchActivity requires. Each class also registers its copy in its own @Config. The duplication is easy to let drift. Every test that starts an activity should get this behaviour the same way, from one place, without having to opt in.

Right now MineTest declares a nested ManifestOrientation shadow, and AttendanceTest declares an identical one. Each extends ShadowActivity and holds a @RealObject Activity. When the stored orientation is -1, it looks up the manifest's screenOrientation through the package manager's getActivityInfo. On NameNotFoundException it returns the stored value. Each class also lists its own copy in @Config(shadows = ...). That is needed because Robolectric reports -1 until setRequestedOrientation is called, and ArchActivity refuses that call. Any new test class that forgets the shadow breaks the same way.

I'll move a single copy into Host, which already collects what the Android host does for the app under test. Then I'll name it in robolectric.properties so it applies to every run. I prefer that to a shared base class or to keeping per-class @Config entries, because it needs no opt-in. MineTest's @Config keeps only the w360dp-h640dp-xhdpi qualifiers, and the unused Implementation, Implements, RealObject and ShadowActivity imports go away. I should check whether Activity is still used elsewhere in MineTest before I drop that import. The properties file has to refer to the shadow's nested binary name. The existing tests that open ArchActivity screens are the check: they should still start with no shadow declared locally.